The debut video contract's Model still returns its streams as the opaque `g_2` type, unlike the RxJava `Observable` that callers and presenters are written against. Both `requestDebutVideo` and `requestDebutResult` should return `Observable` of their entity types, so the contract is readable and matches the rest of the app.

Right now `DebutVideoContract.Model` declares `requestDebutVideo` returning `g_2<QueryDebutEntity>` and `requestDebutResult` returning `g_2<BaseResult>`, with `g.g_2` imported at the top. The name gives no hint of what the type is. Every consumer ends up coupled to that unclear type instead of the standard `rx.Observable`. The fix is to import `rx.Observable` and change both return types. The method names and their `HashMap<String, Object>` parameters stay exactly as they are.

An interface change is not enough on its own. `DebutImpl` overrides both methods, so its signatures must move to `rx.Observable` at the same time. Whatever `ApiService.queryDebut` and `submitDebutResult` return probably has to be `Observable` as well, and that still needs checking. The other contracts (simple result, action, task, profile, address, ido head, interest choice) carry the same pattern, so I'm migrating them together for consistency. Presenters that subscribe to these streams should be checked so they compile. The main test is a build, plus a presenter test confirming that a mocked `Observable` from the model still reaches the view.